Debug logging throughout the app picks its channel with a bare integer, so almost every log call reads `AppLog.logd(2, ...)`. Nothing at the call site says what "2" means, it is easy to mistype, and the compiler cannot catch a wrong value. The code that loads and saves key info, and authorization, device-id, maintenance, time-check, font-drawable and application startup code, all repeat the number. Each call should say by name that it logs to the debug channel. Output and behaviour must stay exactly as they are now.

Today every debug trace in this class calls `AppLog.logd(2, ...)`. That covers the "cache" hit and the "localKeySource created" message in `getNewLocalKey`, the "NOT DATA" and "New Authorizer" branches in `load`, and the save message in `save`, which formats the encrypted data with `%s`. The literal 2 is a channel selector that means "debug". Nobody reading these calls can tell that, and a typo such as 3 would quietly send output somewhere else. The same number is repeated across the other files that log.

I want each call to name the debug channel as `AppLogChannel.DEBUG` and leave the message text and format arguments alone. A per-class constant would only move the magic number around, so I'd rather use one shared typed name that the logger itself understands. That depends on `AppLog.logd` taking an `AppLogChannel` as its first parameter, or on the enum mapping back to the old value. I still need to check that `DEBUG` routes to exactly the channel that 2 selected, or the visible output changes. Each file also needs the `AppLogChannel` import. Callers outside the files I'm touching may still pass an int. If the int overload is gone they will fail to compile, which is a useful signal, so I need to check the whole project for leftover `logd(2,` calls.

The varargs form matters. The save call and several calls in other files pass format arguments, so the new overload must keep the varargs formatting instead of treating the message as a literal. For tests, I'd pin down that logging through `AppLogChannel.DEBUG` reaches the same sink as the old channel 2. I'd also check that a formatted message still substitutes its arguments, and that a build with no remaining integer-channel calls compiles cleanly.